The test comments in CourseListCacheActivityTest carry cryptic tags like "P20, P22, P21" and "P10" that point to an outside numbering scheme readers can't look up. They should be dropped so the comments describe the scenario in plain words and stay meaningful on their own.

The class Javadoc of CourseListCacheActivityTest begins with "P20, P22, P21:" ahead of a sentence that already describes the flow: a buyer picks two lessons, they download in the background, the manager shows them finished, one plays offline, one is deleted. Further down, the comment just before the test starts LandscapePlayActivity with the offline intent begins with "P10:". These tags mean nothing inside the code, so a reader has to guess at them. The prose after them already carries the meaning, so I remove the tags and keep the wording, capitalising "A" and "The" where each sentence now starts the comment.

This touches comments only. Assertions, the intent checks on is_local_play and course_id, and the playback loop on mPlayerView.getPosition() all stay as they are, so the test's behaviour is unchanged. Other files probably carry the same kind of tags. I'll search the project for the same "P" plus number pattern and strip those as well. There is no new behaviour to test.